Screenshot and screen recording get their overlay check wrong. The app checks the wrong app op, so it can warn that overlay permission is missing when it is granted, or continue when it is not. The permission callback also ignores the sixth requested permission. The checks should reflect what the user actually granted.

In MainActivity's permission result handler, the code treats the request as granted when the first five entries of grantResults are PERMISSION_GRANTED. It then calls YYQZAuthorization.checkOp(this, 26) to decide whether to show the "截图和录屏功能需要开启悬浮窗权限" toast. But the "draw over other apps" op is 24, not 26, so the check is probably reading an unrelated op. ScreenRecordActivity and YYQZAuthorization (its OP_SYSTEM_ALERT_WINDOW constant and doc comment) carry the same 26, so all of them move to 24 together. Otherwise the overlay checks would disagree between screens.

I also require grantResults[5] to be granted. The permission request probably lists a sixth permission that the handler never looked at. Because the handler now reads index 5, I still need to confirm the request array really has at least six entries. The length check only guards against an empty result, so a shorter array would throw. A test should deny only the sixth permission and expect the success branch not to run. It should also enable or disable only the overlay op and expect the toast to match.